Submitting a request with a null flag to RequestManager currently throws a NullPointerException, even though the request has already been submitted by then. A null flag should be accepted, with the future simply not tracked. Separately, concurrent submissions under the same flag should not race when the per-flag future list is being created or appended to.

Right now the method looks up `futures.get(flag)`. If nothing is there, it builds a new LinkedList, puts it into `futures`, and appends the future. The existing comment says `futures` is a ConcurrentHashMap, which rejects null keys. So a null flag fails after the work is already submitted, and the caller gets an exception for a request that is actually running. The get-then-put sequence is also a check-then-act race. Two threads with the same flag can each create a list, one overwrites the other, and a future is lost. The add to a plain LinkedList isn't guarded either.

I'll skip tracking entirely when `flag` is null and return the future as usual. For non-null flags I'll do the lookup, create and add inside `synchronized (futures)`. That covers the unsynchronized LinkedList too, which computeIfAbsent alone wouldn't. Other code that iterates these lists probably needs the same lock, so I'll check it. Tests should show that a null flag returns a future without throwing, and that concurrent submits under one flag all land in a single list.